The farm code tests farmer states against bare numbers such as 2, 3 and 6–9, and uses a bare -1 for "no free slot". A reader can't tell which states let a farmer take a new request, and the code breaks silently if the state order changes. Use names for these values. Which farmers take work, and when a slot counts as unavailable, must not change.

Today the request loop reads `farmer._state` as an int and accepts a new request only when it equals 2, 3, 6, 7, 8 or 9. `botGetNextTargetIndex` starts at -1 and resets to -1 when another bot's `_currentPosIndex` or `_targetPosIndex` matches the chosen slot. I plan to compare against `Farmer.FarmerState` ordinals instead: `Farmer_Idle`, `Farmer_IdleMoving`, `Farmer_SleepMoving`, `Farmer_SleepLeavingPath`, `Farmer_SleepLeaving` and `Farmer_Sleep`. For the sentinel I'll use `Bot.BotPosIndex_None`.

I'm keeping `_state` as an int and comparing to `.ordinal()`, not switching the field to the enum type. That keeps this a naming cleanup and avoids touching every place that stores or reads the state. The risk is the mapping, so I still need to check that those six enum constants have exactly the ordinals 2, 3, 6, 7, 8 and 9. A wrong match would quietly change which farmers pick up work. `BotPosIndex_None` must equal -1, because `Farmer` compares `_targetPosIndex` against it. The nearby comments that say "-1" stay correct only if it does. The same pass also names bonus-event strings, plist keys, strawman image names and crop spacing in other classes.

A test should check that the set of states accepting a request is unchanged. It should also check that `botGetNextTargetIndex` returns the none value when the candidate slot is occupied or targeted.